The rating prompt code passes bare numbers where the Android framework has named values: the preferences mode for the "apprater" store and the orientation of the prompt's layout. Readers have to rely on comments saying what 0 and 1 mean. The code should state its intent directly through the framework's names, so that it documents itself and cannot quietly drift from those comments. Behaviour must stay exactly the same.

Right now AppRater opens the "apprater" preferences with mode 0 in both incrementLaunchCount and maybeShowRatingPrompt. The prompt's LinearLayout gets orientation 1. Only comments say these are Context.MODE_PRIVATE and LinearLayout.VERTICAL, and the comment is missing at the second preferences call. Swapping the literals for the named constants makes each call explain itself. The comment that only decodes the mode number can go. I keep the part of the orientation comment that says why the layout stacks: the text and the three buttons.

Other options are a shared helper or a field holding the preferences name and mode. That would be a larger refactor than this readability task needs. The constants compile to the same values, so the stored keys, the launch counting and the "dontshowagain" check behave as before. The same cleanup already shows elsewhere, for example in the alarm receiver's system service name and its Calendar fields. Other files probably hold similar literals and still need a look. A test should confirm that launch_count still persists and is read back through the private store, and that the dialog lays out vertically.